The highlight tile binder in the pregnancy dashboard reaches straight into the fields of the header item, the pregnancy module state, the week arc view and the trimester progress bar. These classes are being reworked so that their state is reached through accessors instead of public fields, and direct field access here blocks that and ties the tile to their internal layout. The tile should read and update this state through the classes' public accessors, while binding exactly as it does today: same arc day, mode, progress, thumb visibility, days-to-go caption and the three images.

Right now the bind method casts the item to HeaderItem and reads its section field to get a PregnancyModuleState. From that it reads highlightTileState and the three image fields sizeImage, babyImage and bodyImage. It also writes currentDay and mode straight into HighlightTileWeekArcView, and progress and showThumb straight into TrimesterProgressBarView, before calling invalidate on each. Every one of these touches a field directly, so this binder breaks as soon as those classes stop exposing their fields.

The reads are simple. I switch each one to its accessor: getSection, getHighlightTileState, getSizeImage, getBabyImage and getBodyImage. The values passed to loadImage$default stay the same, and so do the other arguments (four nulls and 252), so image loading works as before. The mapping also stays the same: the size image goes into layoutBinding.content, the baby image into header and the body image into container.

The writes need more care. The code already calls setCurrentDayPositionFraction, which suggests the arc view uses setters for at least some of its state. A getter call can't be the target of an assignment, though. So the writes to currentDay, mode, progress and showThumb have to go through setters on the arc view and the progress bar, or those fields have to stay writable. I need to check which of these the view classes actually provide before I settle this, because getter-style syntax on the left of an assignment won't compile. I'm keeping the explicit invalidate calls rather than folding them into setters. They are already there, and leaving them keeps redraw timing the same whether or not a setter also invalidates.

None of the logic moves. The day is still clamped with coerceIn to 1..7, and the fraction is still currentDay minus one, so day 1 maps to 0 and day 7 to 6. The thumb shows only when highlightMode is HighlightMode.Current. The days-to-go number and its plural caption both still come from daysToGo. The defensive getClass calls on headerItem and highlightMode stay as null checks. Other callers of these model and view classes probably need the same treatment, and I'll search for them.

A test should bind a header item and check the observable results. For day 1 and day 7, and for out-of-range values like 0 and 9, the arc view should report the clamped day and the matching position fraction. The progress bar should carry the progress and show the thumb only in Current mode. Each of the three image views should receive its own image, with size, baby and body not swapped. Rebinding a second item should replace all of this state, so nothing from the earlier item remains.